The EMF implementation classes for the clearscript model hard-code numeric feature IDs. DPointSubSpecImpl is one example: it uses the literal 0 for its point reference in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Sibling classes have the same habit, including the date, column and screen-position sub-specs and the move command. These numbers break silently whenever the metamodel's feature ordering changes. Nothing in the code ties them to the features they stand for, so they are also hard to read. I want every feature reference to go through the generated package metadata, so the classes stay consistent with the model.

Today DPointSubSpecImpl emits RESOLVE and SET notifications with feature ID 0 for the point reference. It dispatches on `case 0` in all four reflective methods. That works only as long as point happens to be feature 0 of the class in TargetsPackage. If the metamodel gains a feature earlier in the order, or the class gets a supertype that contributes features, the literal points at the wrong slot. Nothing fails at compile time. Listeners would receive notifications tagged with the wrong feature, and reflective access would fall through to super.

The fix is to use the package's feature-ID constant, TargetsPackage.DPOINT_SUB_SPEC__POINT, everywhere the literal appears. I could instead look the feature up through the EClass or a literals interface. Switch cases need compile-time constants, though, and the int constant is what generated EMF code uses. It keeps the notification and the switch aligned with a single value. This class already uses Notification.RESOLVE and Notification.SET. ScreenPositionSubSpecImpl still passes raw event types 9 and 1 and needs the Notification import; its comment about "event type 9" should be reworded. The same treatment applies to DateSubSpecImpl, ColumnSubSpecImpl and MoveCommandImpl. In MoveCommandImpl the literal was 2, because it inherits features from UICommandImpl, so its constant comes from CommandsPackage. Further sibling classes probably need the same sweep and still need a look.

Behaviour should not change as long as the constant currently equals 0, which I still need to confirm in TargetsPackage. A test should check that setPoint sends a notification whose getFeatureID matches DPOINT_SUB_SPEC__POINT. It should also check that eGet, eSet, eIsSet and eUnset on the point EStructuralFeature round-trip a value. Finally, it should confirm that eGet with resolve false returns the unresolved proxy.